The reply panel's height sometimes comes out wrong. The parent heights it records are shared by every instance, so heights from another screen, or from before a rotation rebuilt the current one, get treated as the keyboard height. This yields an oversized or undersized panel. Each panel should size itself only from heights its own layout has seen.

Right now measuredHeights is a static HashSet on YXReplyPanelLayout, and resolveMeasuredHeight is static too. It returns the spread between the tallest and shortest recorded parent heights once at least two are known, and otherwise the default. Because the set is static, it accumulates heights from every screen that has ever used this layout. That includes portrait heights from before a rotation, once the screen is rebuilt in landscape. The difference between unrelated heights then gets read as the keyboard height. The constructor even seeds the bottom panel from that shared value, so a fresh layout can start at a bogus size. The static was presumably there to carry a known keyboard height forward to new instances. I am dropping that benefit in exchange for correctness.

The fix is to make the set an instance field and resolveMeasuredHeight an instance method. Each layout then starts empty and falls back to calcPanelHeight until its own onMeasure has seen two heights. I could clear the static set on rotation instead, but that still leaks heights across screens. I am updating the comments to match. In the controller, the global layout check should subtract the panel height rather than add it, and the listener call needs a null guard. A test should build two layouts in turn, or one after a simulated rotation, and check that the second starts at the default height rather than an inherited difference.